Logging is still split between two helpers. This refresh header and many other classes call the old core `LogUtils`, while the project is standardising on the tracker library's `LogUtil`. Every call site should log through the one shared utility, with the same messages and tags as today.

The refresh header logs its pull-down state through `LogUtils.d` with a "下拉" tag. The message reports whether the trigger was reached, the layout params height, the measured height and the current state. The same old helper is called across the codebase: the emoji edit text, the CMS presenter, the download helper, the emotion keyboard, the share helper, and several activities and fragments. The goal is to move all of them onto `com.melnotix.architecture.tracker.utils.LogUtil`, so only one logging path remains.

I'm swapping the import and the class name at each call site and leaving the arguments alone. The other call sites use the forms d(tag, msg), d(msg), e(msg), e(tag, msg), w(msg) and d(msg, throwable), so `LogUtil` probably offers the same overloads. I still need to confirm that, and confirm that the tracker module is a dependency of every module touched. A wrapper around the old class would be less work, but it would keep two entry points. A compile check across all modules is the main thing to verify.